Three staff-console screen tests each carry their own private copy of the same helper that finds a page fragment's list by its view id. The copies drift apart in shape and clutter the tests. One shared lookup usable from any of these tests is wanted.

Today FixedManagerActivityTest has a private list method that takes the activity, a fragment class and a view id. It walks the support fragment manager's fragments and returns the RecyclerView from the first matching fragment that already has a view. RewardManagerActivityTest and RecordManagerActivityTest each hard-code the same loop for a single fragment, RewardAllFragment or RecordAllFragment, with R.id.recycler. The logic is the same in all three, and only the parameters differ. I'll lift the general form, with class and id passed in, into StaffConsole next to row and text. I'll type it on FragmentActivity so every screen fits, which means importing the support Fragment and FragmentActivity there.

The null return when no matching page has a view yet must stay. The reward and record tests check for null inside idleUntil before they touch getAdapter. The three tests then switch to the shared call and drop their now-unused Fragment import. They should behave as before: their waits, row lookups and assertions stay unchanged.